The repeated-tap guard on the camera screens is copied into several helper classes, under names that hide what it does, such as isCacheDirEmpty, isActivityBusy and isBusy. The copies also behave differently. Taps should be debounced by one guard with one clear rule. Then a screen's name for the check no longer decides whether a quick second tap goes through.

ActivityHelper keeps a static map from an Object key to the last tap time. Three public wrappers, isActivityBusy, isActionBlocked and isBusy, all call isRepeatedClick. That method stores the new time with put before comparing, so a blocked tap still refreshes the timestamp, and steady tapping stays blocked. ScreenUtil has its own map keyed by String. Its isTooFrequent records a tap only when the tap is allowed, so the 500 ms window runs from the last accepted tap. isCacheDirEmpty there is just isTooFrequent under a misleading name. The two guards therefore disagree about the window, and each can only see taps that went through its own map. I am removing both guards, with their maps, SystemClock imports and wrappers, rather than keeping the wrappers as aliases. Aliases would keep the confusing names alive.

Every caller of these five methods has to move to the single remaining guard, and I need to pick one of the two window rules on purpose. Callers that pass non-String keys to ActivityHelper probably need a look. So does ActivityHelper's class comment, which still mentions the tap guard. A test should check four things: a second tap under the same key within 500 ms is refused, a tap after the interval is accepted, different keys do not interfere, and whether a refused tap extends the window.